The validator unit tests currently depend on a Spring XML application context loaded from the classpath, `excel-import-validators.xml`, just to check the message keys of the Excel parser's validator beans. That ties a plain unit test class to a Spring container and to that config resource. I want ValidatorsTest to exercise the length and value validators directly, with no Spring context, so the core test suite stays lightweight and independent of that wiring.

Right now `excelParserBeansCarryTheirMessageKeys` builds a `GenericXmlApplicationContext` from `classpath:excel-import-validators.xml`. It pulls the `maxLength`, `minLength`, `minValue` and `maxValue` beans, sets their limits, and asserts that validation fails. It then checks the English error texts, such as "The length of \"abc\" must be at least 5." It is the only reason the class imports a Spring type. The other tests in the file construct validators like `MinValueValidator` directly and check `validate` results, including null and non-numeric input. So the core behaviour stays covered without a container.

I could rewrite the test to build the validators by hand and set their message keys. But the message resolution depends on the XML bean definitions, so that would only restate the configuration inside the test. A check on that wiring belongs with whatever code owns the XML, not with these unit tests. So I drop the method and the `GenericXmlApplicationContext` import. `BigDecimal` and `Locale` remain imported, so they are probably still used by the remaining tests, and I need to confirm that. I also need to look at whether the XML resource and the Spring test dependency are still needed anywhere else. A few nearby files get small tidy-ups at the same time: import ordering, and an unused no-arg `Pagination` constructor. After the change, the class should compile without Spring, and the remaining validator tests should still pin down boundary and null handling.